The location selection activity's field holding its location fragment is being renamed to a shorter form, matching the naming now used for the country selection screen. The deal locations screen still refers to the old name, so it must follow, and confirming a selection should return the same result as before.

When the user confirms, this fragment reaches into LocationSelectionActivity. It reads pageAdapter.selectedLocation through the activity's locationsFragment field twice. The first read is the tree selection root, used to build the selectedLocationIds array, or null when nothing is selected. The second is the count root, which supplies the location_count extra, or 0 when it is null. Since the activity field is being renamed, both references have to point at the new name, or this class stops compiling. The country screen gets the same treatment: its activity field gets a shorter name, its adapter fields are renamed, and callers are updated directly.

I could add a getter on the activity, or keep the old field as an alias. But the related changes rename fields in place and update direct access, so I'll do the same here to stay consistent. Nothing about behaviour should change. The null-activity guard, the null-root branch, the extra keys, RESULT_OK and finish() all stay as they are. Any other uses of the old field name in the project still need a look. A test should pin down two cases. With a selection, the result intent carries the same location_ids and location_count as before. With no selection, location_ids is null and location_count is 0.